When the network drops during or after a call, failed background requests such as call records, call reports, operation logs and logout can throw errors that nothing handles, and on a device that closes the app. The tests need to show these failures are only logged and never reach RxJava's global handler.

This shared test helper file already has logInChild and lastToast. The call tests now need two more things. First, a way to collect every Throwable that reaches RxJavaPlugins' global error handler, so a test can assert that the list is empty after the server stops. Second, a way to count the app's log lines that contain a given text, such as "通话上报失败", so a test can check that each failure was logged rather than thrown.

I plan to install the error handler when the helper is called and return the list it fills. That list is a CopyOnWriteArrayList, because errors can arrive on io or computation threads while the test thread reads it. The log count reads ShadowLog under the "Syslog" tag and matches on substring, because the messages carry the error text after the fixed prefix. The handler stays set after the test. Whether tearDown resets RxJavaPlugins still needs a look.